While dragging the list, the header and footer arrows keep re-running their flip animation on every small move in the "pull" range, so the arrow stutters and points the wrong way. It should flip once when the threshold is crossed into "release" and flip back once when the user drags back below it. Also, passing a last-updated string when finishing a header refresh does not reliably leave that text showing; it should stay visible afterwards.

In updateHeaderState, the release branch is guarded by a state check, so it runs once per crossing. The pull branch (h between -headerHeight and 0) has no guard: each move event clears the arrow's animation and starts flipAnimation again. The same happens for the footer when Math.abs(h) is below headerHeight+footerHeight. So while the user drags slowly, the arrow restarts its flip over and over. It also uses the forward flip to go back, so the arrow never visibly returns to its starting direction.

My fix is to animate in the pull branch only when the previous state was STATE_RELEASE, and then play reverseFlipAnimation instead of flipAnimation. I still need to confirm that reverseFlipAnimation is built next to flipAnimation, with fillAfter and the inverse rotation. The hint text and the STATE_PULL assignment can still run on every move because they cost little. Dropping the animation from that branch completely would leave the arrow stuck in its flipped position after the user backs off, so a reverse animation is needed. Edge case: the first entry into the pull state from the initial or refreshing state must not play a reverse flip. Guarding on STATE_RELEASE handles that.

For onHeaderRefreshComplete(CharSequence), the last-updated text is set before the no-argument version runs. That method probably resets or hides the header views, which would wipe the new text. Calling it first and then setLastUpdated keeps the text. A test should check that repeated moves within the pull range start no animation, that release followed by pull starts exactly one reverse flip, and that the last-updated text survives completion.